The device-command callbacks in PlayFragment are hard to read. Each callback passed to ThreadUtils.sendCommand calls its parameter `obj` in both branches, even though one branch gets a device response and the other gets a message resource to toast. In loadDevAbilityLevel, the ability-level request object is also named as if it were an alarm output setting, which is a copy-paste leftover. I want these names to say what each value actually is, so readers and reviewers stop misreading the code. The fragment's behaviour must not change at all.

There are three places in this fragment that send a command through ThreadUtils.sendCommand with a Disposable.PairCallback<DevResponse, Integer>: the alarm setting send, the alarm output load, and loadDevAbilityLevel. In all three, onFirst receives a DevResponse and reads responseJson and ret from it. onSecond receives an Integer, dismisses the loading dialog and passes the value to ToastUtil.show. The alarm output path also clears alarmAdapter, and the ability path also calls resetPlayControls. Both branches use the parameter name `obj`, so a reader has to check the generic arguments to know which one holds the response.

The second problem is in loadDevAbilityLevel. It builds an Xr1108ReqDevAbilityLevel, sets operation 109 and request type 0, but stores it in a local called alarmOutputSetting. That is the same name used in the method just above it, where it really is an alarm output request. It reads like a copy-paste leftover, and anyone scanning the file could think the ability request sends alarm output bytes. I'll rename it to abilityRequest. The setters, the debug log and the toBytes() call passed to sendCommand keep the same values and order.

For the callbacks I'll use `response` for the DevResponse in onFirst. For the Integer in onSecond I'll use `messageRes`. ToastUtil.show(context, Integer) is probably an overload that takes a string resource id, and the value is only ever shown as a toast, so a name that suggests a message resource fits. I should check ToastUtil's signature to be sure the Integer is used as a resource id and not a raw code. If it turns out to be an error code, a name like errorCode would be more honest. I'm not changing the generic types or making shared callback classes. That would be a larger refactor with its own risk, and the goal here is only clearer names.

Edge cases are limited, since this is renaming inside anonymous classes and one method. I need to make sure no new name shadows an existing field or outer variable. `response` and `messageRes` are method parameters inside anonymous inner classes, so shadowing a fragment field of the same name would still compile but could confuse readers. I'll check the fragment for fields with those names. abilityRequest is a fresh local in loadDevAbilityLevel and shouldn't clash with anything. Every use of the old names has to be updated inside each callback body, including the json and ret locals read from the response, so nothing refers to a stale name.

Nothing outside this file needs to change. The callback interface's parameter names are not part of any contract, and Java allows overriding methods to use different parameter names. The request object never leaves the method except through toBytes(). The other sendCommand callbacks in the file probably use the same `obj` pattern. For consistency I might rename those too, but I'll keep this pass to the three call sites involved.

Since behaviour is unchanged, the main proof is that the project compiles and the existing flows still work. A test worth having would drive loadDevAbilityLevel with a stubbed ThreadUtils.sendCommand and assert a few things: the bytes sent match an Xr1108ReqDevAbilityLevel with operation 109 and request type 0; the failure branch dismisses the dialog, shows the toast and resets play controls; and the success branch parses responseJson into Xr1108DevAbilityLevel. That would catch any wiring mistake in the rename.